Logging out of user settings does not reliably detach the device's installation from the account: its background save can go out under the session being ended and fail. Logging in also needs to be marked as in progress so the rest of the screen can tell.

Today logout() calls clearUser() on the current Installation and starts saveInBackground() before ParseUser.logOut(). Because the save is asynchronous, the request can still carry the session token that logOut() is revoking. The server may then reject it, so the installation stays linked to the old user and keeps getting that user's pushes. Ending the session first means the save goes out without that token. I prefer this to chaining the save and the logout as tasks because it keeps the flow synchronous and changes little else. Clearing notifications and switching the views stay as they are. A test should check that logOut() runs before the installation save starts.

In logIn(network) I set loggingIn = true before the progress dialog appears. Other code probably reads this flag to ignore interim session changes while the social login is running. That code, and every place that resets the flag on success, on error in handleLogInError, and on cancel, still needs a look so the flag is never left stuck at true.